In MainCanvas, the field that holds the ScreenHolder and the matching constructor parameter are called `controller`, which misdescribes what they hold. Rename them so the name matches the type. Readers of the paint and key-handling code should not mistake it for a separate controller object.

MainCanvas keeps a public ScreenHolder field named `controller`. The constructor fills it from a parameter of the same name, and paint hands it to `screen.paint` before ProgressDisplay draws on top. The name suggests a controller role that the type doesn't have. I'm renaming the field, the constructor parameter and the use in paint to `holder`. It's a pure rename: the background fill with AppState.DEFAULT_BORDER_COLOR, the clip reset and full-screen mode all stay as they are.

The field is public, so the risky part is other code that reaches `canvas.controller` directly. The keyPressed body and other classes, RequestGuard probably among them, still need a search for `.controller` on a MainCanvas, because any such use will stop compiling. I'm not adding a deprecated alias, since two names for one field would bring back the confusion. No behavior changes, so a successful compile plus a quick check that screens still paint and respond to keys is enough.